When the callback loads tensors from a file, the FileInputStream is closed only on the success path. If available(), the buffer allocation or readFully throws, the stream stays open and a file handle leaks until finalization. Separately, filtering tensors by name crashes with a null-pointer error when no filename-to-tensor map is supplied. It should just keep names unchanged. Both cases should behave cleanly.

Right now I open a FileInputStream, take available() as the file size, wrap the stream in a DataInputStream, readFully into a buffer of that size, and close the DataInputStream. That close is the only one. An exception from readFully, such as an EOFException, skips it, and the outer try then swallows the error with the descriptor still open. I'll put the read in an inner try whose finally closes fis. fileSize and buffer become vals declared before that try, so the later fileSize >= 4 check still sees them. Closing fis after dis.close() is harmless. Closing twice is a no-op. I'm not switching to use {} here so the read logic and its comments stay as they are.

In the name filter, filenameToTensorsMap!! throws when the map is null. I'll use a null check plus containsKey, so a missing map means every name is kept unchanged. A name mapped to null still abandons the result. Tests should cover a null map keeping all names, a mapped null returning null, and the stream being closed when readFully fails on a truncated read.